ImageEditActivity still imports addWatermark and ClickUtils from old common packages, which other screens are moving away from. It also fills its bottom adapters through a method with an unreadable name. Other activities now pull ClickBinder and friends from the shared core utility and UI packages and use readable adapter and permission calls. This screen should do the same: resolve against the shared modules, keep its existing ClickUtils usages working, and fill the color and sticker lists through a readable list-setting call. Behaviour must stay the same.

Right now ImageEditActivity takes addWatermark from com.ext.app.common and ClickUtils from com.util.app.common. In four places it fills adapter1 by calling a method with an unclear non-Latin name, passing colorItems in three cases and stickerIds in one. The sibling screens (the camera, photo picker and comic camera activities) are moving ClickBinder and PermissionDialog to the app.util.core.core and app.dialog.core.core packages. If this file keeps the old paths, it probably splits across two copies of the same helpers, or fails to build once the old packages go away.

I point the addWatermark import at app.core.ui.util. For the click helper I import app.util.core.core.ClickBinder under the alias ClickUtils, the same way ComicCameraActivity does. That way every existing ClickUtils call site in this activity stays as it is, and I don't have to rename call sites across the file. FileUtils, HomeLayoutHelper and onMain keep their current imports, since nothing here moves them. The four adapter fills become setList. That is the usual BaseQuickAdapter name and matches the readable calls like setOnItemChildClickListener in PhotoPickerActivity. I still need to confirm that the adapters used as adapter1 expose setList, and that ClickBinder in the new package offers every method this file calls through ClickUtils.

To check it, the file should compile against the new packages. Switching between the four bottom modes should still show the right colors or stickers. Picking a color in mode 1 should still tint the crop view text, and saving with a watermark should behave as before.